When an item in the mandatory input list has a type other than TEXT, CHECKBOX or CHECKBOX_TEXT, it records no value. Every later item's value then sits at the wrong position and no longer lines up with its row. Every row should hold a value slot so that entries stay aligned whatever the item types are.

In ItemListBuilderTask, each item's starting value goes into activity.mandatoryInputValues according to its type. TEXT adds an empty string, CHECKBOX adds "N", and CHECKBOX_TEXT disables the edit text and adds an empty string. Any other type falls through the if/else-if chain and adds nothing. The comment even admits this: later value indexes stop matching row indexes. The code that follows already adds an entry for every type so those indexes stay aligned, so mandatoryInputValues is the odd one out. Any code that reads it by row position probably gets the wrong item's value after an unknown type.

The fix is to add an empty string for unknown types too, so every row contributes exactly one value. I'm keeping this as a plain fallback branch rather than trying to list every possible type. I also update the comment to describe the new behaviour. I'm leaving the view setup for unknown types alone. A test should build a list with an unrecognised type between known ones. It should check that mandatoryInputValues has the same size as the row count and that each value's index matches its row.